Fetching the next advance-repayment task fails for some users. When the logged-in user's ID, name or organisation ID contains an apostrophe (for example a surname like O'Brien), the lookup of pending tasks and the claiming of a task break: the queries are malformed and the user can neither see their pending work nor take a new task. Users with such names should be able to fetch and claim tasks exactly like everyone else, with their name and org stored unchanged on the task and flow object records.

In the task-fetching Bizlet, three statements build SQL by concatenating the current user's fields straight into quoted literals. The first looks up a pending FLOW_TASK row for the user with ft.USERID set to CurUser.UserID. Later, in the claiming path, an update on FLOW_TASK writes UserID, UserName, OrgID and OrgName via getOrgName(CurUser.OrgID), but only where UserID is still 'OPS'. A matching update on FLOW_OBJECT writes the Cur* columns. Any single quote inside these values ends the literal early, so the statement text becomes invalid and the call fails. Names are the likeliest to carry an apostrophe, but I treat the IDs the same way.

The smallest change that fits the surrounding style is to double embedded single quotes before splicing the value in. That is the standard way to put a quote inside a SQL string literal, and it keeps every statement's text and structure the same apart from the escaped values. Switching to bound parameters would be cleaner, but the code talks to Sqlca only through getASResultSet, executeSQL and getString with full SQL strings. I'm not sure what parameterised entry points that class offers, and rewriting the calls would widen the change a lot. So I add a small private static helper inside the class and wrap each user-derived value with it. Keeping it private and local avoids touching other files.

Edge cases: the helper must return null for null input so behaviour matches plain concatenation, which renders "null" as before. Values without quotes come out identical, so normal users see no difference. Escaping happens only at the SQL boundary. The stored UserName and OrgID end up as the original text, since the database un-doubles the quotes when it parses the literal. OrgID appears twice in each update, once as a column value and once as the getOrgName argument, and both uses need wrapping.

The claiming update's guard still works after escaping. When a concurrent claimer already took the row, UserID is no longer 'OPS', a is 0, and the method retries through setCreditApply. The other spliced values, sSerialNo, sObjectNo and sObjectType, come back from earlier queries, not from the user record, so I leave them as they are. Whether they need the same handling still needs a look.

A test should log in as a user whose UserName (and ideally OrgID) contains an apostrophe. It should check that a pending task is found, and that claiming an 'OPS' task succeeds with the name stored exactly on both FLOW_TASK and FLOW_OBJECT. A second case should confirm an ordinary user gets the same results as before, and a null UserName should still pass through without an exception.